The stores list keeps two copies of every store: one class for the parsed GetOnlineStores reply and another for the list rows, plus code that copies each field from one to the other. A new field has to be added in three places and is easy to miss. The parsed stores should be usable as list rows directly, with only the distance set on the client.

Right now StoreFragment's onSuccess walks the StoreListingRes.Store objects from getGetOnlineStoresResult(). For each one it builds a StoreListModel, copies the seven text fields by hand, sets the distance to Utils.Static_distance and adds it to the list. The two classes hold the same seven text fields, so the copy loop adds nothing. I could keep both classes and move the copying into a helper, but that still leaves two field lists that must stay in step. Instead I'm putting the Simple XML annotations on StoreListModel itself, under @Root "Store", and typing the result list with it. Distance stays unannotated because the service never sends it. The setters for the parsed fields are no longer needed.

In the fragment I wrap the parsed list in a new ArrayList and only set the distance placeholder before calling getDistances. One edge case: the list is documented as null when the GetOnlineStoresResult element is missing. new ArrayList<>(null) throws, and so did the old for-each, so the behaviour there is unchanged, but it probably deserves a null check. Anything else that calls the removed setters or uses StoreListingRes.Store still needs a look. A test should parse a sample reply and check that each field, including latitude and longitude as text, comes through, and that every distance starts as Static_distance.